Several UI files declare one-off type aliases that only rename an existing type, such as DialogOptions for the Compose dialog properties, ChannelClickAction for the navigation callback, ChannelActionCallback for a plain click lambda, and BarMessage for an import error. Readers must chase each alias to learn what a parameter really is, and the aliases add no meaning of their own. I want these aliases gone and every signature and cast to state the real type directly, with no change in behaviour, so the dialog, channel row and tile code reads plainly.

Right now SimpleDialog and its ChannelSectionList.showSimpleDialog wrapper take their window options as DialogOptions. That is just an alias for androidx.compose.ui.window.DialogProperties, declared right beside them. ChannelRow and ChannelSectionList.ChannelItem take their click as ChannelClickAction, which is only NavigationCallback under another name. Elsewhere, ActionTile and LabeledIconButton use ChannelActionCallback, which is simply () -> Unit. BarMessageContent uses BarMessage, which is ImportError. None of these aliases narrows or documents anything beyond its one-line comment, and each adds a hop when reading a signature.

The fix is to delete the alias declarations and write the underlying types in their place. In this file that means importing DialogProperties and using it in SimpleDialog and showSimpleDialog, and using NavigationCallback in ChannelRow and ChannelItem. I could instead keep the aliases and improve their doc comments, but the types they stand for already carry clear names, so the indirection earns nothing. A typealias is a pure compile-time synonym, so swapping it out does not change any runtime type, cast or call.

Removing a public alias breaks any file that still names it, so every use has to move together. DialogContentWrapper casts secondaryArg to DialogOptions and onDismiss to ChannelClickAction. Those casts become DialogProperties, with a new import, and NavigationCallback. LabeledIconButton's onClick and ActionTile's action become () -> Unit, and BarMessageContent takes ImportError directly. Further files probably refer to these aliases too, so I still need to search the whole project for DialogOptions, ChannelClickAction, ChannelActionCallback and BarMessage and replace each one. The ChannelItemHolder interface is a real type, not an alias, so it stays.

Because aliases are erased, the casts in DialogContentWrapper behave the same as before, and the composer and changed-flag plumbing through draw is untouched. The main check is that the project compiles with no leftover alias references. A light UI test can still confirm two things. The simple dialog's OK button and a dismiss both run onDismiss. A click on a channel row hands that channel to the callback.